Several call sites, including Compose-generated calls and dependency-graph bindings, refer to coroutine and Compose helpers by names that nothing in the project defines. The affected code cannot build or run. I need these entry points to exist under the exact names the callers already use: remembering a composable lambda, creating a CoroutineScope from a context, the empty coroutine context, the Main dispatcher (also read as "runner") and the IO dispatcher (also read as IoDispatcher.instance). Each must behave exactly like the kotlinx or Compose original, so code paths such as the notification-channel update worker can run and be tested.

Today CoroutineLauncher only offers context-switching helpers such as runWithContext, which forwards to withContextOf, and LifecycleScopes only hands out a lifecycle-bound scope. Compose call sites that expect a static rememberComposableLambda, under both Q and rememberLambda, have nothing to bind to. The same goes for code that wants a plain CoroutineScope(context), EmptyCoroutineContext under a shorter alias, or the Main and IO dispatchers as static fields. I'll have Q and rememberLambda both delegate to ComposeJavaJoins.rememberLambda, so the remembering logic stays in one place and the two names behave identically. CoroutineScopes.create just wraps the kotlinx factory.

For IO, I'll make IoDispatcher an object that implements CoroutineContext by delegating to Dispatchers.IO. Callers can then pass it anywhere a context is expected, and also read it through a static instance field that returns itself. One thing to keep in mind: looking up the ContinuationInterceptor key yields Dispatchers.IO itself, but IoDispatcher is not equal to Dispatchers.IO. MainDispatcherHolder exposes Dispatchers.Main twice, as dispatcher and as runner, because the graph's binding reads the latter name.

MainDispatcherHolder reads Dispatchers.Main when the object initialises. That probably needs an Android main looper, or Robolectric, in tests. Tests should check three things: that Q and rememberLambda give the same result, that the interceptor in IoDispatcher is Dispatchers.IO, and that a created scope carries the context it was given.